This file in the pdf package still imports `B`, `ObjectProperties` and `RandomNumbers` from their old package locations. Those classes now live elsewhere in the project, and other classes in the pdf package already point to the new locations, so this file has to follow for the code to resolve and compile consistently.

At present the file imports `B` from the `c.a.pd.internal.ms.System` package, and `ObjectProperties` and `RandomNumbers` from `pdf.internal.engine`. That package also supplies `DocumentContext`. The classes the file relies on have been consolidated. `ObjectProperties` and `RandomNumbers` now belong in `pdf.internal.util`, and `B` in `shaded.engine.pd.internal.ms.System`. Sibling files in the pdf package are being moved to the same targets. Leaving this file on the old paths would break resolution, or worse, bind it to a stale copy.

I only retarget these three imports. `DocumentContext` stays in `engine`, and the other `c.a.pd...System` imports (`aN`, `aP`, `az`) keep their current package. It is probably worth checking that those still resolve. No behaviour should change, so a compile of the module plus the existing tests covering this class should be enough to confirm it. It also helps to check that no file still mixes the old and new `ObjectProperties` locations.